When MoveReferences fails with an exception before any call goes out, for example an object given with an empty parentId, the returned Status does not report that exception. The Status should name the actual error so that callers and tests can see what went wrong.

In the catch block of MoveReferences, the code counts the failure, clears flag, and puts e.toString() into result under ErrorCode. For the Status, though, it takes errorcode from xmlResponse.getVal("Status"). When the exception is thrown before any request has been made, xmlResponse probably holds nothing useful. It may carry a stale value from an earlier object, or nothing at all. So the Status hides the real cause. I will build errorcode from the exception itself, as "Error:" followed by e.toString(). That matches what ErrorCode already records and does not depend on a response that may never have come back.

The test in DocumentsTest should pin down this case. It passes an existing document, docs.get(0), with parentId set to the empty string, which fails before any call. It then expects the Status to be exactly "Error:java.util.NoSuchElementException". The existing -50017 assertions for a missing object need to keep passing. The "Error:" prefix keeps these exception Statuses apart from the numeric codes a server reply carries.